FlowLayout, and several other UI classes that call setVisibility or read getVisibility, write visibility states as raw integers such as 8 and 0. Readers have to remember what those numbers mean. The code should say plainly which state it means, with no change in behaviour.

In FlowLayout, both onMeasure and onLayout skip a child when getVisibility() returns 8. That number is the value of View.GONE, so the check works, but only someone who knows Android's constants can read it. The same habit appears across the project: banner runnables, the drawer listener and the install prompt runnable all pass 8 or 0 straight to setVisibility. A getSharedPreferences call also passes 0 instead of Context.MODE_PRIVATE.

Each literal gets replaced with its named constant. Because the values are identical, behaviour stays the same. GONE children are still skipped in both passes, and INVISIBLE children are still measured and placed. I need to keep the two FlowLayout loops consistent with each other. I won't refactor them into a shared helper, because the goal is readability only. Other files need an import for View or Context, and their comments that quote the numbers get reworded. No new test is needed beyond confirming that GONE children still take no space.